In KeyfinalCipher, the key request and cipher setup code uses throwaway local names such as `tmp`, `n` and `n2`. Because of this, it is hard to tell which value is the request result, which is the retry result, and which array ends up stored as the user's key bytes. I'd like these locals to have names that say what they hold, so the setup flow can be read and reviewed without tracing every assignment. Behaviour, return values, log output and the stored data must stay exactly as they are.

`requestKeyfinal` copies `body.keyBytes` from the data manager's body info into a fresh array and passes that copy to `_cipher.a`. `initCipher` creates a new `d_2`, calls `requestKeyfinal`, and logs the result. If the result is negative and not -100, it clears `this.cipher`, closes the network facade and returns false. On -100 it requests once more, and a negative retry result fails the same way. After that it copies 16 bytes from `this.cipher.a()` into a new array and assigns it to the user info's `keyBytes`. The logic is fine. The trouble is that `tmp` appears twice with different meanings, and `n`/`n2` say nothing about what they are.

I'll rename only the locals. The copied request array becomes `keyBytes`, matching the field it mirrors. The first and second results become `result` and `retryResult`. The 16-byte array becomes `sessionKey`, which is probably the best description of what gets stored. I'm leaving `d_2`, `a()` and `_cipher` alone even though their names are also unclear. They belong to other types or to the field layout, so renaming them would spread into other files and turn a readability cleanup into a wider change. The log strings ("ret = ", "ret 1 = ") stay as they are, so anyone matching on log output sees no difference.

Nothing else needs to change, because every renamed identifier is method-local. A test should confirm that behaviour is identical. A non--100 negative result returns false and clears the cipher. A -100 result retries exactly once. A successful run stores a 16-byte array in the user info.